The ten-column row mappers in QueryCallback (variants 27, 28 and the default) only work when the owner is a FieldSet, because they cast to it and call its build method. Callers that want to turn those ten columns into a different type cannot reuse the callback. We want any ten-argument row function supplied by the caller to receive the columns in the same order, with the same null handling, so these mappers are not tied to one result class.

Today variants 27, 28 and the default each read ten columns from the P3.a_2 cursor. Columns 3, 5 and 7 go through getNonNullStringFirst together with the preceding column, and column 9 passes through ha.k_2.b. All three branches then cast owner to FieldSet and call build. The hard cast ties every caller to that one class. An owner of any other type would probably fail at the cast at runtime.

I'll keep the column reading exactly as it is and change only the final dispatch. I'll cast owner to kotlin.jvm.functions.Function10 and call invoke with the ten values in column order. I could add a mapper interface of our own, or a branch per result type, but Function10 is already the ten-argument function shape. The related QueryRowMapper is getting the same treatment: its UserByKeyQuery mapper moves from FieldSet.a to Function10.invoke, and its getCheckedString and checkThenGetString calls are renamed. Using one shape in both places keeps them consistent. Because invoke takes erased Object parameters, argument order is the only safeguard, so the comment now describes a caller-supplied row function and not FieldSet.build.

Whatever builds these callbacks with a FieldSet owner still needs a look. Those sites probably need to pass a lambda or method reference so the cast holds. A test should hand a recording Function10 to each of the three variants and check that all ten arguments arrive in column order. It should also confirm that the value it returns is passed back unchanged, and that the existing behaviour of getNonNullStringFirst on columns 3, 5 and 7 and of ha.k_2.b on column 9 still holds.